The sign-up click handler used by the note editor still depends on a placeholder `ActionCallback` type and on a synthetic default-argument coroutine launcher. Neither fits the Compose and kotlinx.coroutines APIs the rest of the editor is moving to. As a result, the class does not line up with what its callers actually pass in.

The handler should work against the real APIs and behave exactly as before. A signed-in user's prompt is submitted in the captured scope. A signed-out user is sent to the sign-up screen.

Today `SignUpOnClickAction` stores a field typed as `platform.ActionCallback` under the name `snackbarHost`. That name and type are unclear. The value it receives from the composable is probably the `SoftwareKeyboardController`, and it is passed straight through to `SubmitPromptSuspend`. The signed-in branch starts that suspend block through `BuildersKt.launch$default` with mask 3. As the existing comment says, that leaves the context and the start mode at their defaults. That helper is compiler-generated, so it is not something Java source should call.

I'll retype the field and the constructor parameter as `SoftwareKeyboardController`. I'll keep the field name so the class's other uses still line up, even though `snackbarHost` is now a misleading name. In place of the default helper, I'll call `BuildersKt.launch` directly and spell out what mask 3 meant: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the behaviour identical, since the coroutine runs in the scope's own context and is scheduled immediately. It is better than guessing at some other overload. The comment about mask 3 then describes the old call, so it may deserve a reword. The signed-out branch that builds the `JoinActivity` intent stays as it is.

Other things still need a look. `SubmitPromptSuspend`'s constructor needs to accept a `SoftwareKeyboardController` in that slot. Whoever constructs `SignUpOnClickAction` has to pass the keyboard controller. A test should confirm two things. First, when `userState` holds a user, exactly one coroutine launches in the given scope with no added context. Second, when it is null, no coroutine starts and the sign-up intent for `JoinActivity` is fired instead.